The puzzle/collage screen activity no longer compiles. Classes it depends on have been renamed or reorganised: the collage drawers, the template page ratio type, the layout margin helper, the panel callback methods, and several methods on the template manager, the puzzle view, the ad manager and media storage. The activity still refers to the old names. It should build again against the current APIs and behave exactly as before. That covers template switching and resizing, cell swap and delete, margin and rounding controls, saving in the right format per layout mode, the ad-before-exit flow and opening the gallery after a save.

The activity still points at names that are gone from the puzzle package. These include FreeCollageDrawer, JoinCollageDrawer and TemplateCollageDrawer, TemplatePage.Ratio, PuzzleLayoutUtil.cellMargin, and the PanelCallback methods onCellSwap and onCellCommand. It also calls isBusy and canStartTask, templateManager.setExtraPaths, setInitialPage, getMaxThumbIndex and setDefaultMargin, and puzzleView.setRoundProgress, onSaved and the modified field. The same drift shows in neighbouring classes. PuzzleTemplateView now calls CollageBuilder.centerRects, RoundCornerRenderer overrides saveImage, and BitmapUtils reads SizeUtils.TWO_DP. So the fix here is to point every call site at the current name and leave the logic alone.

The mapping is mostly one to one. In the renderer setup, FRAME_PUZZLE_LAYOUT gets RotatedCollageDrawer, FRAME_PUZLE_NORMAL gets RoundedCollageDrawer, and every other mode gets RoundCornerRenderer. The constructor arguments stay the same: info, puzzleView and imagePaths. The page ratio type becomes CollageBuilder.RatioIcon. I import it directly and keep using getWidth and getHeight on it, so resize and applyFrameSize2 compute the same heights. The two PanelCallback overrides become onValueChanged and onUnsupported. Because they carry @Override, the compiler will catch any mismatch in a signature. AnimationFrames.scaleFrame becomes scale. ActivityStack.finishActivity becomes ActivityHelper.finishActivitiesOfClass. collageRenderer.drawFrame becomes drawCollage.

Some renames change how a call reads, and I want to confirm their meaning before I trust them. The old code hides the edit menus when isBusy(600L) returns true. The new name, isClickIntervalPassed, suggests it also returns true when enough time has passed. I still need to check that its polarity matches the old call, because if it is inverted the menus would stop hiding. The same goes for canStartTask becoming hasEnoughStorage in the save handler, and isEnabledFor becoming loadConfig on the ad manager. loadConfig sounds like it has a side effect, so I need to confirm it still returns the enabled flag. templatePicker.setActions(2131624324) becoming setAnimationStyle should be checked against what that resource id actually is. getMaxThumbIndex becomes reloadThumbs, and clampSelectedIndex still treats its return value as the upper bound.

The constants need the closest look. PuzzleLayoutUtil.cellMargin turns into SizeUtils.SIX_DP in two places. One is the margin scaled to canvas pixels. The other is the default seek progress, which is set to half of it. If SIX_DP does not equal the old cellMargin, spacing changes visibly, so I have to compare the values. MediaStorage.TYPE_NORMAL and TYPE_LONG map to jpgType and jpegType. The names no longer explain the difference, so I need to confirm that jpegType still carries the long-image format for FRAME_PUZLE_NORMAL saves. Otherwise rendererTask.saveImage and createPhotoPath would get the wrong value.

Beyond this file, the imports have to match the current package. I drop the removed classes and add RotatedCollageDrawer, RoundedCollageDrawer, RoundCornerRenderer, SizeUtils and RatioIcon. The puzzleView field now called needsLayout is cleared in the same two places that cleared modified. Those are thumb selection and cell delete. refreshCells replaces onSaved after a successful save. Any other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover four things. First, switching templates resizes the frame to the page ratio. Second, a cell swap or a delete runs the same callbacks as before. Third, the default margin and its scaled canvas margin keep their previous numeric values. Fourth, a save in normal join mode still writes the long-image format, while the other modes write the standard one. A quick check of the exit path should confirm that the ad shows only when it is enabled and ready.